Clicking a row in the widget picker does nothing today. The selection handler accepts the row's data but never uses it. A click should select that row's widget provider and clear any suppression. It should also start the width and height slots at the row's span, so the resize grid and placement start from the widget's default size.

Today WidgetSelectLambda is only a constructor that takes a WidgetItem, a ShortcutItem, a ColorStop, a ResolvedSize, two MutableStates and two MutableIntStateHolders, and then discards all of them. It has no body and implements nothing, so the picker row's click has no effect. I will make it a final ValueSupplier that keeps the item, the span, the suppressed flag, the selected-provider state and the two slot holders. Its get() clears suppressed, stores item.providerInfo as the selected provider, writes span.first into the width slot and span.second into the height slot, and returns Unit.INSTANCE. It goes in that order because suppressed should be false before the provider appears.

The span values come in as Objects, so I read them through Number.intValue() rather than casting to Integer. The selection callback and the ResolvedSize stay unused here. The resize grid's ResizeLambda already coerces into the size ranges on later clicks, but I don't clamp the initial span, which I assume is valid for the provider. A test should check that one call sets suppressed false, sets the provider to the item's providerInfo and sets the slots to the span's first and second values.